When a profile sync fails partway through reloading (for example, clearing the cache or loading the profile throws), the local feed server stays stopped. It should always come back up so other profiles keep being served. The profile being synced should still stay marked not ready.

Right now ProfileSyncCoroutine stops feedBridge.localServer, marks the profile not ready with setProfileReady(id, false), clears its cache, reloads it through the loader, and only then calls start(). If clearFor or load throws, start() never runs. The server is then left stopped for every profile, not just the failing one. The comment already accepts that a throw leaves the profile's readiness false. That part is intended, but taking the whole server down with it is not.

I'll wrap the ready flag, cache clear and load in a try and move start() into a finally. This way the exception still propagates to the caller, and the readiness flag stays false on failure. Catching and swallowing the error would hide sync failures, so I'm avoiding it. One edge case: if start() itself throws inside the finally, it would replace the original exception. I'll accept that for now. Tests should make load throw, then check that start() was still called, the exception is rethrown, and the profile remains not ready.